An animation actor breaks in two ways. When its animations are cleared, the continuous animation images stay visible on the active mode group. Picking an animation for a level that has no cached state animations yet throws a null pointer. Cleared animations should disappear, and looking up an uncached level should load the animation normally.

Right now clearHashMaps empties continuousAnimations and sets it to null, but it never detaches those images from KiwiGame.gameStage.activeModeGroup. So they probably keep drawing on the stage, and nothing refers to them any more. Before the map is cleared, I'll go through its values and call removeActor on each one, so every continuous image leaves the group first. The other maps cleared in that method still need a check to see whether their images are also put on the stage.

For the state animation lookup, the guard only tests whether stateAnimations itself is null. stateAnimations.get(level) can still return null when nothing has been stored for the current level, and then calling containsKey on it throws. I'll add a null check on the per-level map, so that case falls through to the existing branch that loads the animation from assetState.getAnimation. Tests should cover two things: clearing removes the continuous images from the group, and requesting an animation at a level that was never cached does not throw.